The verification screen's "no code" / resend button is still read as `noCodeButton` in ToggleStep's two branches, but the screen state now exposes it under a different field name. This file no longer lines up with the rest and won't build. It needs to use the state's current field so the button again gets disabled with the "code requested" text, or enabled with the "resend code" text.

Right now ToggleStep casts `manager.handler` to `VerificationState` in both branches of its switch. One branch disables `noCodeButton` and sets its value to `codeRequestedText()`. The default branch enables it and sets `resendCodeText()`. The project is renaming the binders across its screen states: exit buttons become `menuBinder`, the verification and card skip buttons become `simpleBinder`, and dialog event streams become `results`. `VerificationPresenter` now wires `NO_CODE` to `state.simpleBinder`, and `EnableStep` and `DelayStep` already use that name. So `noCodeButton` probably no longer exists on `VerificationState`, and ToggleStep would fail to compile.

The fix is a rename only. The enabled flags, the string getters and the early returns stay exactly as they are. I could add a compatibility alias on `VerificationState` instead, but that would leave two names for the same button, and the other steps have already moved to `simpleBinder`. A test should pin down that each branch still sets the correct enabled state and text on the button that the presenter binds to `NO_CODE`.